The energy and distance value dialogs are near-copies of each other. Each builds the same layout in its own view setup: title, prefilled and preselected value, the done key acting as OK, cancel and clear buttons (clear shown only when asked for), and the keyboard popping up shortly after opening. Any fix to this shared behaviour has to be made twice and can drift between the two. I want that common dialog behaviour to live in one place, while each dialog keeps only its own unit handling, input rules and result. Users should see no change at all.

Today EnergyEditTextDialogFragment extends BaseDialogFragment and does everything in its own onCreateView. It inflates R.layout.dialog_value_edit and finds the six views. It sets the title and scale text, the number input type and a length filter of maxDigits(), then prefills and selects mValueText if it is not empty. It sets IME_ACTION_DONE so that done or Enter calls mPositiveButton.callOnClick(). It wires cancel to onNegativeClick, and clear to onClearClick with visibility tied to mWithClearButton. OK dismisses only when checkValidity() passes. The keyboard is shown 150 ms later if the fragment is still added. DistanceEditTextDialogFragment repeats almost all of this word for word. Only its input type, its missing length filter, its tappable unit toggle and its two-argument onPositiveClick differ.

The duplication is the problem. The fix is an abstract BaseValueEditDialogFragment that owns the layout, the shared fields, the prefill, the IME handling, the cancel and clear buttons and the delayed keyboard. It gives subclasses two hooks. setupValueViews() configures the field and the unit label, and onPositiveButtonClick() decides what OK does. The listener is split the same way. OnValueEditListener carries onNegativeClick and onClearClick, and each dialog's OnActionDialogSelectedListener adds only its own onPositiveClick signature. I prefer this to a single shared positive callback. Energy returns one String and distance returns a value plus isMeters, so the signatures really do differ, and a template method with a subclass hook fits better than forcing a common type.

Ordering matters. The length filter must be in place before the prefill goes in, as it is now, so the base calls setupValueViews() before setting mValueText. For energy that keeps today's sequence exactly. For distance, refreshScale now runs before the prefill rather than after. That should be harmless because it only touches the unit label, but I'll check it. The energy positive handler keeps its current rule. It checks validity, notifies the listener if one exists, and dismisses only on success, so an out-of-range value still leaves the dialog open. The done key still routes through callOnClick, so it follows the same rule.

Reading the text becomes a base helper, getValueText(). It returns an empty string when the editable is null, which matches the inline expression in checkValidity() and getResult() today. An empty field is still accepted and gives an empty result. The kilocalorie conversion in getResult() and the min/max fields stay in the energy class. mTitleText and mValueText move up as protected fields. Energy already had them protected. Distance had them private, so its setters probably need to still compile against the inherited fields.

Other things need a look. The base calls getListener().onNegativeClick() and onClearClick(). getListener() in BaseDialogFragment, or a typed override in each subclass, has to return something those calls resolve on. Energy calls getListener().onPositiveClick(String), so it probably keeps a narrowing override. Any show/newInstance code below this part of the class that assigns the title or value fields should keep working unchanged. Callers that implement the old listener interfaces still supply the same three methods, so they should not need edits.

A test should pin down several behaviours. An out-of-range energy value, entered by OK or by the done key, does not dismiss and does not call onPositiveClick. An empty field dismisses with an empty result. A prefilled value shows selected and is cut to maxDigits(). Clear is hidden unless mWithClearButton is set and reports onClearClick when tapped. Cancel reports onNegativeClick. With a non-kilocalorie unit, the result comes back converted to kilocalories.